The service type in app.install is still called WeatherRepository, although it serves news, polls and reels. Files import it under different aliases, such as FrameState or NewsService, so the same type goes by several names. It should have one accurate name everywhere, so readers and searches find it.

This adapter imports app.install.WeatherRepository under the alias FrameState and types weatherData with it. Other files use the same class under the alias NewsService, or under its bare name. PollEmbedView also calls FrameState.db. Nothing about this type looks weather-specific. InstallResult's comment calls it a repository, and the call sites use it as the news service. The aliases only paper over a misleading name. I rename the class itself to NewsService and drop every alias. Adding yet another alias would leave the naming split in place.

Everything that refers to the class has to change together: Kotlin imports, property types and signatures such as bind(poll, service), the data classes InstallResult and ReelViewConfig, BaseListFragment.reelAnalytics, and the Java InstallCallback, which has no alias and uses the name directly. Static-style access like NewsService.db must still resolve. The property weatherData keeps its name here because it may be read elsewhere, and that still needs a look. This is a pure rename, so a test is mostly that the whole project compiles. Existing poll and list tests should still pass.